Voting on a post whose title contains a '/' doesn't work. BlogReader builds the post's document id from the lower-cased, trimmed title plus the author name, and a slash in that id does not name a plain testblog document. Voting should reach the same post that the editor created, whatever the title holds.

Today BlogReader's vote button builds the document id from the lower-cased, trimmed title plus Blog.nameHolder, then calls update on that document in testblog. It adds MainActivity.username to "vote" with arrayUnion. A title like "a/b" puts a slash into the id, and a slash in a Firestore path separates segments, so the id no longer names a document directly under testblog. BlogEditor.sendData, which writes the post, and CommentReader.sendData have the same problem. The id only works if all three places derive it exactly the same way.

I'll replace every '/' with '_' across the whole concatenation, title and name together, to match what the editor and comment code will do. Encoding only the title, or switching to auto-generated ids, would break that matching rule. Two titles that differ only by '/' versus '_' would now share an id. Existing posts whose ids already hold a slash probably can't be reached anyway. A test should create a post with a slashed title, vote on it, and check that the username appears in that post's vote array.